When HomeFragment fails while showing the scores list, the error is swallowed by an empty catch block, so nothing records what went wrong. Such failures should leave a warning with the full stack trace in the app's logs so they can be diagnosed.

Inside the callback in HomeFragment, the code that ends in showScores(list) sits in a try block whose catch of Throwable is empty. Any exception, including one thrown while rendering the scores, simply disappears. Users may see an empty or stale home screen, and there is no trace to say why. I keep catching Throwable, since crashing the fragment from the callback probably isn't wanted. In the catch I report the failure through the project's Logger.logWarning with a "HomeFragment" tag. I use that helper rather than calling android.util.Log directly because it is probably where the app's warnings are collected.

For the message I use Log.getStackTraceString(t). That keeps the full trace and cause chain, which t.getMessage() would lose and which can be null. This needs imports for android.util.Log and app.util.Logger. Behaviour otherwise stays the same: the exception is still not rethrown. A test should force showScores or the code before it to throw and check that a warning tagged "HomeFragment" containing the stack trace gets logged.